The home screen test in MainActivityTest checks that tapping a product opens its detail page only for a few cards. The other product cards are never covered, so a wrong detail or accessory link from an item on one of them would go unnoticed.

Right now the test taps a few card images, such as the one on "B02", and checks that next(ProductDetailsPhoneActivity.class) gets an APP_INFO bundle whose URL ends in the expected id. Items on T01, T04, C01, B01, B04, B05 and B06 are never tapped. I want one check per remaining card: tap a known item by its visible title and assert the URL that opens. Ordinary products should end in "/id/<n>". The accessory on B06, "Quick Cover", should end in "/accessory/6001", which proves the accessory path is taken.

I could copy the tap-and-assert pair seven times, but a table of card, title and expected suffix run in a loop is shorter and easier to extend. Passing the card id as the assertion message makes a failure easy to locate. Because an accessory's detail may open a different activity class than ProductDetailsPhoneActivity, I probably need the untyped next() and should check only the URL in the bundle. I find items with find(card(...), title) rather than by position, so the test does not depend on layout order. This goes right before the existing coupon-header check on B05.